The network adapters drive the reporting API through mismatched names. One adapter calls start/prepare/fail/loaded/click and tracker().show(). Another calls reportRequest/reportSuccess/reportError/reportClick and markExposed().reportShow(). They also read the placement ID from mMedia.codeId. The reporter and media model now settle on one lifecycle vocabulary and a placementId field, so every adapter needs to follow it. The Kuaishou reward adapter should report its load request, show request, load success, errors, clicks and actual display through the unified reporter. It should take its code ID from the placement ID, with unchanged behaviour for the app's listener.

The Kuaishou reward adapter today calls ReporterFactory.reporterFor(this).start() when load begins and prepare() when show is called. In its callbacks it calls fail(...) for an SDK error or an empty list, loaded() once the first KsRewardVideoAd has its interaction listener attached, and click() on onAdClicked. On onVideoPlayStart it goes through tracker().show(). It parses the code ID with Long.parseLong(mMedia.codeId), and a NumberFormatException leads to onError(4, 1014, ...). The reporter vocabulary is being unified across adapters, as the interstitial, native and GroMore adapters show, and the media field is becoming placementId. This adapter has to move with them or it won't fit the unified names.

The mapping follows the meaning of each call, not the old spelling. The request-side calls become load() and show(). The SDK-event calls become onError, onLoad, onClick and onShow. That matches exactly what the sibling Kuaishou interstitial adapter is doing, so the two stay consistent. I keep tracker().show() apart from the show() request call. It becomes onShow() in onVideoPlayStart, because the existing comment says hasShown() turns true at playback start, not when show() is called. Collapsing the two would make request and display indistinguishable. I won't add the onExposure() that GroMore pairs with onShow(), since this adapter had no exposure marking before and I shouldn't invent one. Both error strings carry over unchanged: the formatted errorInfo and "广告数据为空". The listener error codes (1014, 1010) also stay as they are.

Edge cases stay as they were. A non-numeric placementId still fails in parsing after load() has already been reported. That matches the comment that error 1014 comes after start and no request is made. An empty list still reports onError and leaves isLoaded false. onLoad is still reported only after setRewardAdInteractionListener. Other adapters not yet converted, and any remaining users of codeId, probably need the same treatment. It's worth grepping for the old method names and the old field.

A test should use a recording reporter and check the order of calls. On a successful load it should see load() then onLoad(). On an SDK error or empty list it should see load() then onError with the exact message. A placement ID that won't parse should give listener error 1014. On show it should see show(), and onShow() only when onVideoPlayStart fires.